Tests that read a stored user from the database call the suspending DAO by hand. Each one wraps the continuation itself with a low-level coroutine intrinsic. This is repeated in several test classes and is easy to get wrong. Reading a user should be a plain, readable suspend call in each test.

In SelectUserActivityTest, storedUser calls suspendCoroutineUninterceptedOrReturn inside runBlocking and hands userDao.getUserById an e_2.of(it) wrapper around the raw continuation. ConfigurationDialogTest and SettingsDialogTest repeat the same pattern with an explicit User? type argument. DatabaseTest repeats it again in its own private await helper. Every caller has to know to use the uninterceptable intrinsic and to wrap the continuation in e_2, and that knowledge is copied into each file.

I'd rather use the await suspend helper in package A2 that takes the DAO call and does the wrapping in one place. The tests then pass the continuation through as `it`, and the kotlin.coroutines.intrinsics import goes away. DatabaseTest keeps its blocking await wrapper but delegates to A2.await, with the qualified name so it doesn't resolve to itself. The type argument still has to be given where the result is dereferenced with !!. A test should confirm that storedUser returns a created user and returns null for an unknown id.